The live stream screen misbehaves in several ways. Whenever the stream URL in the database changes, it stacks another "Please Wait..." dialog on top of the old one, and none of these can be cancelled. If a stream fails to load, the dialog never goes away and the user is stuck. Updates keep arriving even after the screen is closed. Pressing back and then closing the interstitial ad runs the exit path a second time. Users need one dialog at most, a way out when a stream fails, no work after the screen is gone, and a single clean exit.

Right now `onCreate` attaches a `ValueEventListener` to the `/0/URL` node with `addValueEventListener` and never detaches it. `onDataChange` runs on the first read and again on every later change. Each run assigns a fresh `ProgressDialog` to `pDialog` and shows it, but the old one is never dismissed. The dialog is non-cancelable, and the only thing that dismisses it is the `onPrepared` callback. So a URL change leaves an orphaned dialog on screen. A stream that never prepares leaves a permanent one. Because nothing detaches the listener, a change that arrives after the activity has finished would still try to build a dialog on a dead activity.

I want to keep following the node, since that is clearly the point of using a value listener here. Switching to a single-value read would stop the screen from picking up a new stream. Instead I keep the registration returned by `addValueEventListener` in a field and remove it in a new `onDestroy`, which scopes the updates to the screen's lifetime. Before creating a new dialog in `onDataChange`, I dismiss the previous one if it exists, so only one is ever visible. I also add an `OnErrorListener` on the `VideoView` that dismisses `pDialog` and returns false. Returning false rather than true leaves VideoView's own error reporting in place, so the user is told something went wrong instead of the screen going quiet.

The ad path has its own flaw. `onBackPressed` shows the interstitial, requests a new one and calls `finish()`, and by the surrounding description it has already opened Live_1. `onAdClosed` then calls `onBackPressed` again, which repeats that work. Guarding `onAdClosed` with `isFinishing()` keeps ad-close as an exit route when the screen is still alive, and makes it a no-op once back has already left. The comments describing the listener lifetime and the dialog's dismissal need updating to match. Button2, Button3 and Button4 share the same pattern on their own nodes and need the same treatment. The remaining screens probably deserve a look too.

A test should change the node's value twice while the screen is open and check that exactly one dialog is showing. It should point the node at an unplayable URL and check that the dialog disappears. It should press back, close the ad, and verify that Live_1 starts only once. Finally, it should change the value after the screen is destroyed and confirm that `onDataChange` no longer runs.